The dialog in LoginFragment that tells users no biometrics are enrolled wraps each string resource ID in a redundant (int) cast when setting its message and its settings and cancel buttons. The cast adds noise and lint warnings. The call sites should read cleanly and keep the same behavior.

When biometrics are not enrolled, the fragment builds an AlertDialog from context2. It shows R.string.biometric_not_enrolled as the message, a positive button labelled R.string.action_settings that calls openSecuritySettings, and a negative R.string.cancel button with no listener. Each resource reference carries an explicit (int) cast. R.string fields are already ints, so the cast does nothing. The builder's resource-ID overloads of setMessage, setPositiveButton and setNegativeButton take an int, so they are chosen the same way with or without it.

I am dropping only the casts on the resource IDs. I am leaving the explicit DialogInterface.OnClickListener casts alone. The one on null probably still matters for picking the overload, and touching them is a separate cleanup. Behavior should not change at all: same text, same buttons, same settings action. Compiling is enough of a check. A UI test could confirm that the dialog shows the biometrics-not-enrolled message and that both button labels are still right.